The DI factories in app.di implement `e_2` and wrap module results in `h_2.d`. These names say nothing about their purpose, which makes the provider code hard to read and review. The provider types should have descriptive names, and factory behaviour must not change.

ConfigFactory implements `e_2<NotificationTopicStorage>`. Its static `provideConfig` passes `module.provideTopicStorage()` through `h_2.d`, and the doc comment says the module is asked again on each get(). From how they are used, `e_2` is the factory interface, and `h_2.d` probably checks that the module actually returned a value. The names give neither meaning. The fix I prefer is to rename the types in inject.provider to `Factory` and `Preconditions`, with `d` becoming `checkProvided`. Leaving the names and adding comments at every call site would be the weaker option.

This is a rename only, so the semantics have to stay identical. Every implementer and caller has to move together, because any file still importing `e_2` or `h_2` will stop compiling. That includes SessionFactory, ContextFactory, RepositoryProvider and the other factories in app.di. One stale comment in RepositoryFactory still mentions `h_2.d` and needs a look. The existing tests should pass unchanged, and a test should pin down that a missing module result is still rejected the same way.